The home feed drops its last items whenever the number of posts is not a multiple of three. With eight posts, the final two never appear, so readers can't reach them. Every post should be shown, with the last group holding whatever items remain.

HomeFeedAdapter groups items in threes: one big group item followed by two children. getGroupCount uses ldata.size() / 3, and integer division discards a trailing partial group. getChildrenCount always returns 2, which is only correct because incomplete triples are never counted. So with 8 items there are 2 groups, and items 6 and 7 are lost. I'll round up with (size + 2) / 3 so the partial group survives. I also have to bound the child count, because a fixed 2 would index past the end of ldata. The right value is min(2, size − groupPosition·3 − 1). That gives one child for the 8-item case, and zero when a lone item is left over. The child and group lookup code probably needs a check that it never touches those out-of-range positions.

The test in UnreachedPartsTest assumes the current behaviour, with 2 groups plus 2 visible children. It needs to expect 3 groups instead, so feed.getCount() becomes 3 + 2. The existing assertions on the first rows and on getChild(1, 1) should hold unchanged. The remaining gap is a test that expands the last group and confirms it shows exactly one child.